In Robolectric tests that open screens through the test helper, EventBus events posted to the main thread stop arriving once an earlier test has finished. Tests that depend on those events then fail or hang depending on test order. Every test should start with working main-thread delivery.

Today `open` only builds the activity with Robolectric, sets it up and returns it. Between tests Robolectric throws away whatever messages are still queued on the main looper. EventBus keeps one main-thread poster on its default instance, and that poster has a flag, `handlerActive`, saying it has a message on the way. If that message was dropped, the flag stays true. The poster then assumes its handler will drain the queue, so it never sends another message, and main-thread subscribers stay silent for the rest of the run.

I'm resetting the flag when each screen opens instead of building a fresh EventBus. Swapping out the default instance would lose the subscribers the app has already registered. It would also need a hook in the app's own code. Using `ReflectionHelpers` ties the fix to the private field names `mainThreadPoster` and `handlerActive`, so an EventBus upgrade could break it; I should check those names against the version we use. Events still queued in the poster may be delivered late, which is harmless. A test should run several screen tests in a row in one class, such as the new "my" screens test, and check that a later test still receives main-thread events.